When a numbering-style run is resolved for a private character, an outline flag in the numbering info wrongly turns on all-caps and never sets outline. Each flag should set only its own run property, and only when the run has not already set that property.

In the private-character branch of `StyleResolver3`, the code skips `applyRunProps` and carries over only a few flags from `assignedStyle.getNumberingInfo()`. Today that is a single condition: all-caps (key 120 absent and `isAllCapsFlag()`) OR outline (key 110 absent and `isOutline()`), and either case sets key 120. So an outline-only numbering info makes the text all caps, and key 110 never gets outline. The outline half of the condition probably meant to set 110, so this looks like a copy slip.

Patching the shared body to set both keys would be wrong, because one flag would still turn on the other. I am splitting it into two independent checks, each guarded by its own `hasKey` and writing only its own key through `setLocal`, both with `BoolEx.TRUE`. The non-private path still calls `applyRunProps` as before. Tests should cover four cases: outline-only sets 110 and leaves 120 unset; all-caps-only sets only 120; both flags set both keys; and a key already present on `textProps` is left unchanged.